The encoders build their nested ClassRegistryTwo descriptor chains by calling StringFormat's describe helpers, which makes a string-formatting utility responsible for building encoders. That is confusing and ties encoder setup to the wrong place. ClientInfoEncoder should get its descriptors from a factory dedicated to creating encoders, with the same tags and nesting.

Right now ClientInfoEncoder's static setup builds a three-level chain. Innermost, StringFormat.describeClassRegistry pairs tag1Type with new IndexEncoder(1). ProtoRegistry.withTag then adds tag 2, the next describe call wraps tag2Type, another withTag adds tag 3, and the outermost describe on ClassRegistryTwo.class is the only thing passed to ProtoRegistry.register. The structure is fine. The problem is that building encoders lives under a formatting helper. DeviceInfoEncoder has the same issue with a separate describeConverterTarget variant, so one type-generic entry point, ClassEncoderFactory.forType, replaces both.

In this file I only swap the three describe calls for forType and keep the nesting, the tag numbers 2 and 3, and the IndexEncoder(1) seed exactly as they are. The comment here never names describe, so it can stay. The same swap applies to LogEventEncoder, UserEncoder, OsInfoEncoder, AppInfoEncoder and DeviceInfoEncoder, including the comments in UserEncoder, OsInfoEncoder and AppInfoEncoder. A test should check that the registered descriptor for ClassRegistryTwo still carries tags 1 through 3 in the same order as before.